On the unsubscribed-unit word list, failures leave the screen stuck. If the server answers with something that is not JSON, the progress dialog never closes. Opening two units quickly can leave one dialog open for good. When load-more fails because the network is down, its spinner keeps running and the next attempt skips a page. The list backing the adapter is also changed off the main thread.

Every failure should show its toast, close that fragment's own dialog and stop both refresh indicators. A failed load-more should retry the same page. The list should only change on the main thread.

In NoSubFragment the progress dialog is a static field, so every instance shares it. The instance created last is the only one that gets shown or dismissed, and an earlier fragment's dialog can be left open. When getString or the JSON constructor throws, the catch only logs. The dialog, finishRefresh and finishLoadMore are all skipped. onFailure shows "请检查网络是否连接" and closes the dialog, but it leaves both indicators running. loadMore increments pageindex before the request and nothing steps it back. On a 200 the network thread clears unitWordList when refreshing and calls addAll, and that list is the adapter's own list, so the adapter's data changes before any notify.

I'll make the dialog an instance field rather than keep it static and track which fragment owns it. Each fragment then opens and closes only its own. The JSON catch will toast, finish both indicators and dismiss the dialog. onFailure will finish both indicators too, and subtract one from pageindex only when isrefresh is false. A refresh resets the index to 1 anyway, so rolling it back there would be wrong. An empty but successful page should still move the index on. I'll parse AllWordsBean on the network thread into a final local. The clear and addAll move into the runOnUiThread block just before the notify, so a refresh that brings no new data still never empties the list. SubFragment has the same stuck dialog on a JSON failure and needs the same catch handling. Its comments about the dialog and loadMore also need updating.

The test opens two units back to back against a garbled server. It waits for "服务器异常" and for no dialog to be showing, then resets the server and pulls down to check that "hello" loads. After the free-credit checks, it turns the network off and pulls up, waiting for the network toast. It then resets, records how many 数据NoSub logs exist, pulls up again and waits for the new log without running the looper. At that point the adapter must still report 10 items, and 11 only after the main thread runs. That pins down both the page retry and main-thread-only mutation. The sleep means the test method must declare throws Exception.